When a user starts a user search and the app goes to the background before results arrive, the progress dialog is dismissed but the search keeps running. Its result then shows up later against a fragment that may be off screen, or it is silently dropped. The search should instead resume cleanly when the user comes back. Two smaller issues need fixing too. The brand label shows blank text when the "all" brand is picked, so it should read as "all". And the search terms passed to the results screen carry stray leading and trailing whitespace, which should be removed.

Right now onPause only dismisses progessDialog and nulls it. The comment says a running search still reports to syncDone later and relies on the isAdded check there. So handlerSearchUser is left live, and when it finishes while the fragment is paused, the result is either thrown away or handled while the fragment is not visible. I'd rather stop the work explicitly. A non-null progessDialog is the sign that a search is in flight, so inside that branch I call handlerSearchUser.cancel(), null the handler, and set a new searchInterrupted flag. In onResume, if the flag is set, I clear it and call doSearch() again, which should rebuild the dialog and handler from the current field values. This is simpler than queueing a late result and replaying it. It does mean the query runs twice, but the search is probably cheap. I still need to confirm that cancel() really stops syncDone from firing, or at least that a late callback on a nulled handler is harmless, because syncDone reads handlerSearchUser.getUsers(). I should also check that doSearch() is safe to call from onResume.

Two small fixes go in alongside. The brand picker sets tvValueMarca from make.getName(), and the "all" entry apparently has an empty name, so the label ends up blank. I fall back to getString(R.string.all) when the name has length 0. The user name, first name and city values passed to FriendsFragment are also untrimmed, so I trim them.

For tests, I want to cover pausing mid-search and then resuming. The handler should be cancelled, exactly one new search should start, and no stale result should appear. Pausing with no search running must not trigger a search on resume. Choosing the empty-name brand should show "all", and padded inputs should arrive at the results screen trimmed.